In the card stack, a card's image can finish loading while its spinner keeps going. The other cards can get the switch instead, or it can land on the wrong card entirely. This happens because several cards load their pictures at once. Each card should hide its own progress bar and show its own image as soon as its picture arrives, whatever other cards are built in the meantime.

Right now getCardView keeps the view it builds in the adapter field convertView. It then starts a Glide load into that card's ImageView. The load goes through an anonymous GlideDrawableImageViewTarget whose onResourceReady makes the image VISIBLE and the progress bar GONE. The callback looks these views up through boss_SimpleCardStackAdapter.this.convertView, and it reads that field only when the load finishes. Every later getCardView call overwrites the field. With several cards in the stack, the loads probably finish after the last card is built, so each callback updates whichever view was built most recently. The earlier cards keep spinning, and the last card gets the same update several times.

I'm capturing the view in a final local, card, right after it is inflated or reused, and the callback uses that instead of the field. The Glide target itself already takes the ImageView when the load is set up, so that part is fine. I'm leaving the field in place, since other code may read it, and updating its comment to say that the callback no longer depends on it.

A test should build the stack and let every load finish. It should then check that every card, not just the top one, has its progress bar GONE and its image VISIBLE.